The class SaveCompleteVisibaledPage has accumulated dead and redundant code that makes it harder to read and draws static-analysis warnings. One method reads the injected script file, builds a Base64 string from it and then never uses that string. Another re-parses a Uri it already holds. Two methods keep pointless local aliases of variables that are already in scope. I would like this tidied so the code says only what it does, with no change in behaviour for page saving, file downloads or screenshot capture.

In the download loop, `uri` is already the result of `Uri.parse(_url.toString())`. The request is then built from `Uri.parse(uri.toString())`, which is a round trip to an equivalent Uri, so I pass `uri` directly. In `GetHtmlWithScriptFile`, `fp` just aliases `script_path`, and both `RhoFileApi.open` and the assets fallback can take the parameter itself. After reading the buffer, the method computes `base64` with `Base64.encodeToString(..., NO_WRAP)`. Nothing reads it, because the injected code comes from `new String(buffer, StandardCharsets.UTF_8)`. I delete that computation, and with it the `android.util.Base64` import, which nothing else in the file probably uses. I'll confirm that with a compile.

In the screenshot method, `Bitmap b = bm` adds nothing. I use `bm` everywhere instead: in the null check, in `compress` with PNG at 50, and in `recycle` inside the finally block. The `bm != null` check is effectively dead, because `createBitmap` either returns a bitmap or throws. I keep it anyway, so that this stays a pure cleanup and not a behaviour change.

I choose plain inlining over broader restructuring because the goal is zero functional change. The surrounding logic stays as it is, including the `is.available()`-sized buffer read and the download destination path. Those may deserve attention separately. No other files need to change.

Testing should pin down behaviour that must not move:
- a saved page still gets the same injected script text, from either `RhoFileApi` or the assets;
- downloads still target `raw_page/files/<name>` under the parse folder;
- the screenshot PNG is still written and the bitmap recycled afterwards.